Setting up a block in a stage means calling a handful of methods on Block, but their names don't match from one stage to the next. In StageTwo one name does three different jobs depending on argument count, and a second name does the same job as one of those. Other stages use yet other names for equivalent steps. I want one clear, consistent vocabulary for placing, moving and starting blocks across every stage. Spawn timing, paths and randomness must stay exactly as they are. This matters because adding or tuning waves currently means guessing which overload does what.

Every spawn routine in StageTwo works the same way. It looks for a free Block, meaning one whose `state` is 0, growing the list when needed. It then makes three or four calls: one to describe the block's area or motion pattern, `setMotion` to give a start and end point with a speed, an optional `setDelay`, and `configure` to switch the block on with its type, a random byte in 0 to 2 and a random value in 1 to 4. The trouble is the first call. `setBounds` with four arguments sets a plain area. `setBounds` with six arguments (cell x, y, 70, 70, `entryZone`, 80) sets up grid motion. `setBounds` with five arguments (256, `Level.scale-100`, 25, 0.9f, 220) sets up an orbit-style spawn point. The scatter waves then call `setArea(0, 0, 100, 70)`, which appears to be the same kind of four-number area as the first `setBounds` form under a different name.

The other stages make this worse. LevelTwo uses `initOrbit`, `initGrid`, `initWave`, `initDrift`, `flyIn` and `spawn`. WaveLevelOne uses `setPhase` and its own `setArea` for the grid case. Each file has drifted onto its own dialect, so the same concept goes by three or four names. The root cause is that the one name `setBounds` was overloaded by arity for unrelated behaviours.

My plan is to give each concept exactly one name and use it in every stage. `setBounds` keeps only the four-number area meaning, and the scatter waves' `setArea` becomes `setBounds` as well. The six-argument grid form becomes `setGridMotion`, and the five-argument orbit form becomes `setSpawn`, matching what LevelTwo's `initOrbit` call does with the same argument shape. `setMotion` becomes `setPath`, and `configure` becomes `activate`. I considered keeping the arity overloads and just documenting them, but swapping two arguments or dropping one would then silently pick a different behaviour. I also considered leaving the old names as aliases, but that keeps the dialects alive, so I'd rather replace them outright.

The one thing I must confirm in Block is that the old `setArea` and the four-argument `setBounds` really did the same thing. If they differ, folding scatter onto `setBounds` changes behaviour. I also need to check that `setSpawn` takes its five values in the same order and meaning as the old five-argument `setBounds`. Every argument value stays literally the same: the delays `i*1.025f`, `i*1.1f`, `10`, `10+i*1.1f` and `i`, the speeds 100, 150, 200 and 300, and the boolean flags (the orbit wave still passes `true, false, false`). The random calls must keep their order inside each call, because argument evaluation order decides the sequence drawn from `random`.

This has to land together with StageOne, LevelTwo, WaveLevelOne and any other stage that calls these methods, plus Block itself. Otherwise the project won't compile. Comments that mention the old names probably need a sweep too.

A test should fix the random seed, run each StageTwo spawn routine before and after the rename, and compare every activated block. That means checking bounds, grid parameters, spawn point, path endpoints, speed, delay, the flags, type and both random values. The goal is to pin down that the rename is purely cosmetic. It should cover the scatter case in particular, since that is where `setArea` is folded into `setBounds`.